The reserve dialog can show a date label and time label that don't match what will be saved. When an existing reservation is for another day, the date label still says today. When a past time is picked, the time label shows the current time but the dialog keeps the past time. The labels should always reflect the reservation that gets saved.

Right now the date label in ReserveDialog comes from DateService.getRelativeDate(Calendar.getInstance().getTimeInMillis()). That is always "now", even after calendar has been set from a preset reserveDateTime. The time label, by contrast, is formatted from calendar, so for a reservation on another day the two labels can disagree. I'll build the date label from calendar.getTimeInMillis() instead. That way it follows both the default time and a preset time.

In the time-set handler, when calendar.before(now), only timeTextView is given the current time. The calendar keeps the past value, so whatever reads calendar later probably saves a time other than the one displayed. Rather than only changing the label, I'll also copy now into calendar, so the label and the stored state match. A test should check two things. First, a preset reserveDateTime on another day gives a date label for that day. Second, picking a past time leaves calendar equal to the current time.